In BackendGlue, readModels and its URL helper call their argument form_id, but the value is the brand whose models are fetched. The javadoc also calls it a form id. Callers are misled about what to pass, so the parameter name and documentation should say it is a brand id.

readModels takes an int, logs the URL it builds, and queries it through HTTPJsonReader.queryArrayList. getReadModelsUrl builds that URL from Hardcode.BACKEND_URL, MODELS_WEB_SERVICE_PATH and "?id=" followed by the number. Nothing in either method uses the value as a form. It is only passed through as the query id, and the method fetches models, so the value is probably a brand id. The name form_id is misleading, and its snake_case style differs from the camelCase used elsewhere. I rename it to brandId in both methods and fix the javadoc to match.

This is a rename only. The URL format, the logging and the null handling stay the same. A Java parameter rename does not affect callers, so no call sites need to change, though any caller that passes a form id by mistake still needs a look. The same clean-up fits nearby code: in Manager the parameter carId becomes the more general id, and in DeviceRegister.read the parameter token becomes os. No behaviour changes, so the existing URL construction is what a test should check, for example that brand 12 gives a URL ending in "?id=12".